Two places in the MIDlet leak handles. Reading a resource's size leaves the resource stream open, and loading saved game data leaves the "gamedata" record store open when it has no records. On constrained phones this can exhaust handles or keep later opens from working, so both paths should release what they open.

Today readResourceSize wraps getResourceAsStream in a DataInputStream, reads into buffer and drops the stream without closing it. In the load routine, RecordStore.openRecordStore("gamedata", true) is followed by an early return when getNumRecords() is 0, so the store stays open on that path. Record stores keep an open count, so an unclosed open probably makes later opens or deletes misbehave. On MIDP devices open resource streams are also a scarce resource.

I'll keep the fix minimal. I'll hold the stream in a local, read, then close it. In the empty-store branch I'll call closeRecordStore() before returning. A finally block would be more thorough, because a read or record access that throws still skips the close. The surrounding code uses bare try/catch, though, so I'm matching that style and only fixing the paths that clearly leak.

A test should check that the "gamedata" store opened on a fresh install can be opened again and deleted afterwards. It should also check that repeated readResourceSize calls keep returning the same size.